The signal strength view used by the bilateral proximity screen is now a Kotlin class whose color is a property. The screen still sets the left and right tint colors through Java-style setter calls. It should use the property form so the code reads as idiomatic Kotlin and stays consistent with the rest of the migration.

In onViewCreated, BilateralProximityFragment resolves the laterality_bilateral_left and laterality_bilateral_right colors against the current theme. It passes them to signalStrength[Locus.LEFT] and signalStrength[Locus.RIGHT] through setColor(...). The same kind of move from Java accessors to Kotlin properties is happening across the project. The seek bar now takes time, isPlaying and onSeekListener as properties, and fragments override a bindingWrapper property instead of getBindingWrapper(). The signal strength view probably exposes color as a Kotlin var now, so the call sites should assign it directly.

I'm only changing the syntax. The values and theme lookup stay as they are, and so does the marker labeling loop that follows. If color turns out to be a var with a custom setter that invalidates the view, assignment behaves exactly as setColor did. I still need to check that the view defines color as a settable property rather than a plain function. A test isn't really needed. A build, plus a quick check that the left and right indicators still show their bilateral colors, covers it.